PlayerTextPresenter carries boilerplate that makes it harder to read and maintain. Two properties, playerTextExtractor and fallbackPlayerState, each have a hand-written private backing variable and accessors that only forward to it. Two boolean checks are written as comparisons against false instead of using the flag directly. This is a cleanup request: simplify these spots so the class reads like ordinary idiomatic Kotlin. The presenter's public surface and its invalidation and batching behaviour must stay exactly as they are today.

The presenter keeps a private `_playerTextExtractor` field, and the public `playerTextExtractor` getter and setter read and write it. The setter returns early when the value is unchanged, stores the new one, then pauses invalidations, updates `watchedEvents` and more, and ends with `invalidateState()` and `resumeInvalidations()`. `fallbackPlayerState` is worse: a public property whose get and set just forward through `this@PlayerTextPresenter` to `_fallbackPlayerState`. The `playerState` getter also reads that private field directly. None of this indirection does anything, so it is only noise.

My plan is to use Kotlin's built-in backing field. `playerTextExtractor` gets an initializer of null and a custom setter that compares against and assigns `field`. The rest of the setter body stays untouched, so the batching around the refresh is unchanged. `fallbackPlayerState` becomes a plain `var` initialized to null. `playerState` then reads `fallbackPlayerState` through the property, which is equivalent because the accessors were trivial.

In `resumeInvalidations` and `invalidateState`, `false != isInvalidated` and `false != areInvalidationsPaused` are the same as testing the flag itself. That holds as long as the flags are non-null Booleans, which they probably are; I should confirm that while I'm there. If either were nullable, the two forms would behave differently on null. Because the private fields disappear, I also need to check for any other references to `_playerTextExtractor` or `_fallbackPlayerState`. Existing tests should keep passing unchanged. The cases worth pinning down are these: setting the same extractor twice does not refresh, and setting a new extractor produces at most one refresh. Calling `invalidateState` while paused only marks the presenter invalidated, and resuming then refreshes exactly once.